On Android 13 and newer, first start asks for notification permission and then, straight away, for location. Only one permission dialog can be pending at a time, so the location prompt is lost. The app records that it already asked before asking, so it never tries again, and new users on recent phones never get the one-time location prompt. I want both prompts on first start, one after the other: notifications first, then location, whatever the user answered. Older Android versions should keep asking for location at startup as they do now.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 and calls requestPermissions for POST_NOTIFICATIONS with REQ_NOTIF. Then, without waiting, it runs the location block. If the SDK is at least M, hasLocation() is false and the "geo_asked_startup" preference is unset, it writes that flag as true and calls requestPermissions for fine and coarse location with REQ_GEO_STARTUP. The flag is written before asking on purpose, so the startup prompt happens at most once per install even if the app dies during the dialog. handleSiteGeoFailure also reads it.

The cause is the collision between two requests. Android keeps only one permission request pending, so on SDK 33+ the second request does not get its own dialog. The flag is already set, so later starts skip the location ask. The user is never asked at startup, and handleSiteGeoFailure then acts as if they had been.

I will move the location block unchanged into a private method, askLocationAtStartup, with the same guards and the same write-before-ask ordering. On SDK 33+, onCreate only makes the notification request, and the location ask waits for its answer. Below 33, onCreate calls the new method directly. In onRequestPermissionsResult, the REQ_NOTIF branch already calls checkNotifGate on any outcome. I will call askLocationAtStartup right after it, before the return. The alternative the code hints at, asking for notifications and location in one requestPermissions call, would mix two request codes with different handling: the REQ_GEO_STARTUP branch counts fine or coarse as granted and treats an empty result array specially. It would also change what checkNotifGate sees, so I keep the two requests sequential.

Edge cases. The REQ_NOTIF result fires on grant and on denial, so location is asked either way. The flag guard stays inside the method, so repeated notification results, for example from a later re-request, never prompt twice. If the app dies during the notification dialog, the location flag is not yet written, so the next start asks again, which is correct. checkNotifGate can put up the blocking notification dialog after a denial, and the location permission dialog would then open on top of it. That seems acceptable, but I should confirm the order looks sane on a device.

What else has to change. In the same file, the crash-report dialog's copy and skip listeners and the syncOneSignal value callback are moved into separate listener classes: MainActivity$4, MainActivity$5 and MainActivity$8. The names are unclear, but those classes must keep the same behaviour. Copy puts the report on the clipboard and then calls cleanupReports. Skip calls cleanupReports. The callback strips the quotes and sets osUid only for a non-empty, non-"null" value. The comment about reports being deleted only from a button press moves up next to the button calls. Since web and showUpdateDialog are private, I add small static accessors (access$24, access$25, access$30) so outside listener code can reach them. I need to check that every caller of these compiles against the new names.

The tests should pin down the ordering. The shared test harness grants the notification request the way a user would. On SDK 33+ the location request with REQ_GEO_STARTUP should appear only after that, and "geo_asked_startup" should be true afterwards. A second launch or a second notification result must not ask again. Below 33, the location request should come directly from onCreate. If location is already granted, no location request should be made at all.